In the X.509 certificate viewer dialog, the "Issued to" and "Issued by" fields come out blank when a certificate's subject or issuer has no common name, organizational unit or organization, for example a name with only a locality and a country. Users should see something meaningful instead, namely the full distinguished name. Separately, createDialogArea returns null instead of the area it builds, which should be fixed too.

Today the dialog fills issuedTo and issuedBy from an X500PrincipalHelper. It takes the common name, falls back to the organizational unit, then to the organization. If all three are null, the value stays null and the label ends up empty. The fix is to add a final fallback to the principal's getName(), from getSubjectX500Principal for issuedTo and getIssuerX500Principal for issuedBy. That gives the RFC 2253 form, such as "L=Springfield,C=US". I prefer this to inventing a placeholder string, because it still tells the user who the certificate belongs to. I also update the comment describing the fallback order. While I'm in this code, I change createDialogArea to return dialogArea instead of null, since callers of the Dialog framework probably expect the composite back.

A test should open the dialog on a certificate whose subject and issuer both lack CN, OU and O, and assert the exact string for both "Issued to:" and "Issued by:". The existing test for a certificate without a CN, which expects "Only Unit", should keep passing, because the new fallback only applies after OU and O are also missing.